The ElevationOverlayProvider constructor first reads every theme attribute and the display density into throwaway locals named b, c, c2, c3 and f, and only then copies them into fields. That is hard to read and review. The constructor should assign each field straight from its source, with no change in behaviour.

The constructor resolves elevationOverlayEnabled as a boolean defaulting to false, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors defaulting to 0. It then takes the density from the context's display metrics. Each result goes into an opaquely named local, and the final five statements copy those locals into enabled, overlayColor, accentColor, surfaceColor and density. The locals add nothing: none is used twice, and no value depends on another. They only make a reader match names to fields. I will assign each field directly from the same call with the same arguments.

The thing to check is evaluation order and side effects. The resolve calls and the density read still run in the same sequence. The constructor's Javadoc already says later display changes are not seen, and that stays true because density is still read once here. If these are final fields, each is still assigned exactly once. A test should build the provider from a themed context and confirm all five fields, including the false and 0 defaults when an attribute is missing.